Every Swing component test class repeats the same setup: it starts Logs once before the class and closes the windows Tela opened after each test. This copy-paste drifts easily, and a new test class that forgets it can leave windows open or miss logged listener failures. The wanted outcome is one shared place for this setup that every component test class reuses.

Right now ComponentesExibicaoTest has a static @BeforeClass method, iniciarLogs, that calls Logs.inicializar(null). It also has an @After method, fechar, that calls Tela.fecharJanelas(). GruposTest, TabelaECalendarioTest, CombosEListaTest, CaixasTest and ComponentesEntradaTest carry the same two methods word for word. The listeners report failures through Logs, so Logs must be initialised. Windows have to be closed so one test does not leak into the next. I could use a JUnit rule, but an abstract base class in the swing package carries both annotations and needs the least change in each subclass. JUnit 4 runs a superclass's @BeforeClass and @After in subclasses, so behaviour stays the same.

In each test class I delete the two methods and their now-unused imports (After, BeforeClass, Logs) and make it extend the base class. The Tela import stays because the tests still use it elsewhere, probably. One detail: the base method is named fecharJanelas, and subclasses no longer declare fechar. If a subclass declared a method with the same name it would override the base method and shadow it, so I should check that none does. Running the existing suites is enough. They should pass unchanged and leave no windows open.